Loading the site configuration from a remote address can hang indefinitely when the server is slow or doesn't respond, which leaves the app stuck on startup or refresh. The fetch should give up after a bounded wait and should behave like the app's other HTTP requests.

Right now SiteConfig.fetch opens a stream with new URL(url).openStream(), reads every byte with readAllBytes, and decodes the result as UTF-8. openStream sets no connect or read timeout, so a stalled host can block the calling thread for as long as the socket stays open. It also skips any shared request handling the project already has. I'm not adding timeout setup to a hand-built HttpURLConnection here. Instead I'll delegate to the existing helper UrlUtil.get(url, 15000), which probably already handles timeouts and decoding consistently. That also removes the need for the InputStream, URL and StandardCharsets imports.

The signature still declares IOException, so I need to confirm UrlUtil.get throws on failure rather than returning null or an empty string. I also need to check that it decodes as UTF-8, because callers such as fetchPage probably rely on both. A test should check that an unresponsive endpoint fails within the bounded time and that a normal response body comes back unchanged.